The combo box step with an enrich question (PhxComboBoxWithEnrichQuestionBody) is out of step with the shared UI components. Its free-text field still uses the plain text input, while other Phoenix steps, such as the address step, are moving to the bordered input. Its calls to the primary button and to the skip link also use argument names that the current components probably no longer accept.

The combo box step should look like the other steps and build against the current component signatures. Its placeholder, single-line entry, error state and Done-key behaviour should stay as they are.

Right now the combo box body draws its text field with TextInput. It passes inputText, placeHolder, onValueChanged, singleLine, error and keyboardAction. It then calls PrimaryButton with text and SkipThisStep with onSkip. The address question body is being moved to TextInputWithBorder in the same round of changes, so this step would be the odd one out visually. The button and skip-link calls probably no longer match their component signatures. If so, the file won't compile until they are fixed, and I need to confirm that against PrimaryButton and SkipThisStep.

I am keeping the same composable structure and only switching to TextInputWithBorder with its own parameter names. These are value, placeholder, onValueChange, isSingleLine, isError and keyboardActions. Every value passed through stays as it is: textValues[stepName] with an empty TextFieldValue fallback, the placeholder that picks its colour from bordered, grayTextFieldColors(), onValueChange, true for single line, stepSetItem.isError, and KeyboardActions(onDone = onDone). The border-stroke helper is already imported, so I won't add a separate wrapper to draw the border. For the button I pass the parsed buttontext as buttonText. For skipping I pass skip under the name skip. The rule that skipping appears only next to the continue button stays the same.

Edge cases are mostly about keeping behaviour the same across the swap. A missing textValues entry should still show an empty field. A null placeholder should render nothing. The error flag should still come from stepSetItem.isError. The top padding should still depend on withButton, 18.dp or 10.dp. A UI test should check that the bordered field shows the placeholder and reports value changes. It should also check that the error state follows isError, that Done triggers onDone, and that the button and skip link appear only when withButton is true.